The poster popup's live-time label does not compile or bind correctly because the response object no longer exposes a getLiveTimeStr() method. The label should show the live time string again for both the live and the second live-type branch, so the poster renders its time text as before.

In the poster popup init view, when the type is a live broadcast and the flag and time are not hidden, idHZBTime gets its text from haiBaoRes?.getLiveTimeStr(). The same call appears in a second branch further down. The response model probably changed elsewhere, so live time is now a Kotlin property rather than an explicit getter method. That breaks the explicit call. Using Kotlin property syntax, haiBaoRes?.liveTimeStr, works whether the model is a Kotlin property or a Java getter, so it is the more robust choice than keeping a hand-written getter only to satisfy this call site.

The null-safe chain stays, so a null haiBaoRes still leaves the text null, as it does now. The visibility logic around these calls and the "直播回放" branch stay as they are. I should search the project for other getLiveTimeStr() calls that need the same fix. A check should confirm that the label shows the model's live time string in both branches.